When a connect is requested for a button whose controller is already connecting or connected, the Bluetooth service today announces the reconnect with a system-wide broadcast that carries the device address and device object. The monitoring client should get this reconnect notice over its Messenger instead, the same way it gets other service events, keyed by the device address.

At present, when the controller in mConnectedDevices for the address is CONNECTED or CONNECTING, the handler builds an Intent with the ACTION_GATT_RECONNECTED action. It puts in EXTRA_DEVICE_ADDRESS, adds the BluetoothDevice as a parcelable EXTRA_DEVICE_OBJ, sends it with mContext.sendBroadcast, and returns. A broadcast leaves the client's Messenger path, so the client has to register a separate receiver just for this one event. I want the notice to arrive where the monitor already reads the service's messages.

My plan is to put the action name under an "ACTION_WHAT" key and the address under EXTRA_DEVICE_ADDRESS in a Bundle. I set that Bundle on Message.obtain() and hand it to sendMessage2Client on the service. That means casting mContext to BluetoothLeService, which only holds if the handler is always built with the service as its context; I still need to check every construction site. I drop the device object because the address already identifies the button. The early return and the reuse of a disconnected controller stay as they are. The client side probably needs a look, to switch on the ACTION_WHAT value and drop any receiver that was listening for the old broadcast. A test should pin down one point: a second connect request for a connecting or connected address delivers exactly one message with that action and address, and starts no new connect.